The online activities test only checks a narrow slice of what a user does. It puts the fragment alone in a bare host activity and confirms the cancellation by asking the backend directly. It never reaches the list through the real transfers tab, never checks that the cancelled row shows a new status on screen, and never opens the details screen. I want this test to follow the real path. Open the screen from the main app, cancel a pending transfer, see it marked "Declined" in the list, then open it and see the details with the same status.

Right now `activitiesListShowsStatusAndCancelsAPendingOne` seeds a 25,000 AMD transfer and mounts `OnlineActivitiesFragment` with `Screens.host`. It waits for "25,000" and asserts "Waiting for approval". It then swipes the row open, taps cancel and confirms the dialog. It proves the cancellation only by polling `onlineTransactions/activity` through `seed.call` until the response contains "CANCELLED". So the test passes even if the list never refreshes, or if the real navigation from the transfers tab to this screen breaks. The whole check lives on the server side, not in what the user sees.

My plan is to reach the screen the way a user does, through a `transfersTab(R.string.online_activity)` helper on `main`. That helper and `main` probably live in `SeededTest` or a sibling and still need a look, or need adding there, since other tests may want them too. After cancelling, I wait until "Waiting for approval" drops out of the visible texts. I then assert that the texts contain "25,000.00 AMD" followed by "Declined" on the next line. That pins down both the formatted amount and the new status label. Passing `cancelled` as the assertion message gives a readable dump when the check fails. Next I tap the row and use `Screens.next` to grab `OnlineActivityDetailsActivity`. I wait for "Office supplies", which is the seeded description, and assert "Declined" there too.

Once this is done the backend polling is not needed, so the `JsonObject` and `AppCompatActivity` imports go away. One edge case: the wait for "Waiting for approval" to disappear could succeed on an empty list. The "25,000.00 AMD\nDeclined" assertion is what guards against that.